In the reel user-config settings screen, if disconnecting the reel fails before deleting a tackle, nothing is shown to the user. Also, when inserting an updated tackle fails, the error dialog reports the wrong error. Users should see the actual failure in both cases.

In the delete flow, mrManager.disconnect() is observed on the main thread and subscribed with only an onComplete that calls deleteMyTackle(). If disconnect errors, nothing handles it, so the user gets no feedback and the delete silently never happens. The fix is to add an onError that calls showErrorDeleteMyTackleDialog(error), which keeps the delete path consistent with the other error dialogs here. Retrying or ignoring the disconnect error and deleting anyway would risk leaving the reel in an inconsistent state.

In the update flow, the inner subscribeBy names its error parameter `_` but passes `error` to showErrorUpdateMyTackleDialog. That `error` probably comes from an enclosing outer onError lambda, so the dialog shows a stale, unrelated throwable. I'll name the parameter insertError and pass it instead. A test should check that a failing disconnect shows the delete error dialog and does not call deleteMyTackle, and that an insert failure passes its own throwable to the update dialog.